The customer detail screen looks up several of its views and one toast message by raw integer resource IDs rather than through the generated R constants. These are the edit panel, the avatar image, the gender icon and the permission-denied toast. Those numbers are only valid for one particular build of the resource table. Any change to layouts, strings or drawables can shift them, and the screen would then bind the wrong view or show the wrong text. The screen should refer to these resources by name, so it stays correct as resources change.

Right now CustomerDetailActivity mixes styles. Most lookups already use R.id constants such as R.id.textView1 and R.id.topBar1. A few still pass bare integers to findViewById: the edit panel LinearLayout, the avatar SmartImageView and the gender ImageView. Both SecurityException handlers around the dial intent also pass a bare integer to Toast.makeText, and they sit right next to a catch that already uses R.string.cannot_find_dial_app. Hardcoded IDs are fragile because aapt reassigns them whenever resources are added or removed. A mismatch then throws a ClassCastException on the cast, returns null, or shows an unrelated string.

The fix is to map each number to its named resource: R.id.word_layout, R.id.customer_details_activity_imageview_headPortrait, R.id.customer_details_activity_imageview_sex and R.string.permission_denial. I need to check each name against the layout and strings XML so it really is the same element the number pointed to in the current build. I won't use getIdentifier lookups at runtime. They are slower, they lose compile-time checking, and the rest of the class already uses R constants. Both SecurityException toasts need the same fix, not just one.

Sibling classes have the same problem. CustomerSortActivity and CustomerEditActivity use raw view and drawable IDs. CustomerAddListener uses raw string IDs. Several callbacks pass 0 for toast duration or 8 for visibility. Those should become Toast.LENGTH_SHORT and View.GONE at the same time, which also means importing R or View where needed. A test should open the detail screen and check that the avatar, the gender icon and the edit panel resolve to views of the expected types. It should also check that a SecurityException on dialing shows the permission-denial text.